The video player activity has accumulated redundant Kotlin. The share intent uses fully qualified `android.content.Intent` names even though `Intent` is already in use unqualified in the same method. The companion `defaultOrientation` is read through the class name from inside its own class. The view lookups cast an untyped `findViewById` result. A local `intent` simply shadows the activity property. This makes the file noisier and draws lint warnings. The screen's behaviour must stay exactly the same.

In `shareVideo`, the code builds an ACTION_SEND intent and sets EXTRA_SUBJECT and EXTRA_TEXT through the fully qualified `android.content.Intent` path. Yet `Intent.createChooser` in the same method already resolves the plain `Intent` name, so the qualification adds nothing. Where the player is set up, `requestedOrientation` is assigned `VideoPlayerActivity.defaultOrientation`. Since that reference sits inside `VideoPlayerActivity`, the bare name `defaultOrientation` resolves the same way, presumably to a companion member. In `onCreate`, `rootLayout` and `playerView` come from `findViewById<View>(...)` followed by an `as` cast. The generic overload can return the target type directly, which removes the unchecked-looking cast. A `val intent = intent` line copies the activity's `intent` property into a local of the same name and serves no purpose.

My plan is to use the simple names, pass `LinearLayout` and `YouTubePlayerView` as the type arguments to `findViewById`, and delete the shadowing local. The following `getStringExtra` calls will then read the activity property directly.

The result has to be identical at runtime. `Intent.ACTION_SEND` and the extras are the same constants. The orientation value stays the same. `findViewById<T>` still fails if the view is absent or of the wrong type, although the type of failure may differ from the old `as` cast. I will not touch the null-title concatenation or the flag ORing, because that is behaviour, not cleanup.

This is a refactor, so no new tests are needed. A quick check that sharing still offers the same subject and text and that the player still opens in its default orientation would confirm nothing moved.